The tab-strip code in the rent-house fragment is cluttered with redundant casts of each child of the nav RadioGroup to RadioButton. The calls it makes on those children, performClick and getLeft, already exist on any View, so the casts only add noise and lint warnings to logic that is already hard to read. The same clean-up is happening across the app. The wanted outcome is tab-strip code that reads plainly, with the indicator slide, pager sync and horizontal scrolling behaving exactly as they do today.

In RentHouseFragment, the pager's onPageSelected clicks the RadioGroup child at the selected position, guarded by a null check and a child-count check. The checked-change handler then reads the checked child's left edge three times: for the TranslateAnimation target, for currentIndicatorLeft, and for the mHsv.smoothScrollTo offset, where it also uses child 2's left edge. Every one of these accesses casts getChildAt's result to RadioButton. Both performClick and getLeft are declared on View, so the casts add nothing, and lint probably flags them as redundant.

I'll drop the casts and leave everything else as it is: the same expressions, conditions, 100 ms linear animation and fill-after. I could instead store the checked child in a local variable, since it is fetched three times. That would be tidier, but it goes beyond a pure cast removal, and BuyHouseFragment is getting the same mechanical edit, so the two fragments should stay parallel. A side effect is that a non-RadioButton child would no longer throw ClassCastException. I don't expect any such child, and the RadioButton import may become unused, which I still need to check.

The edge cases are unchanged. The scroll still reads child 2, so it still depends on there being at least three tabs when tabTitleList is larger than housingTypes. Tabs 0 and 1 still produce a negative target that clamps to zero. A check only needs to confirm that swiping still checks the matching tab and that tapping a tab still slides the indicator and scrolls the strip the same way.